Picking "Lenguado con salsa de atún" does not open its recipe. From the fish filter the button does nothing, and from the main-dish search list it opens the liver-and-onion recipe. Both entry points should open the lenguado recipe, and the ads flag should still be carried through.

Right now `mar_lenguadoconsalsadeatun` in `Filtros_Pescado` has an empty body, so that button is dead. In `PlatofuerteActivity`, the branch that probably belongs to the lenguado entry starts `Plato_Higado_de_cebolla` in both arms. That looks like a copy-paste left behind when the dish was listed without its own screen. The fix is to give the dish its own activity, a plain subclass of `RecetaActivity` like the other recipes. The filter button should start it. Both arms of the main-list branch should point to it, and the `c > 1` arm should keep putting "Activado" in `ValorAds`.

For tests, `FiltrosTest` needs the fish filter's openable-dish count raised from 16 to 17, since the button now works. In `ListasTest` I'm switching the search case from "LOCRO" to "LENGUADO", because that is the entry that was wrong. The test should pin down three things. The search narrows the list to one item. Clicking it starts `Plato_Lenguado_con_salsa_de_atun`. The `ValorAds` extra matches whether ads were received. I still need to confirm that "LENGUADO" matches only one list entry.